On the Venus feed, the topic entrance guide shown over an article's card does nothing when tapped. Tapping it should open the topic page for that article's first topic. That makes the guide useful, since it is meant to point users to the article's topic.

Today `onItemTagClick` only handles topic tip cards. If the `CellRef` carries non-empty `topicItems`, it builds a `BuzzTopic` from the first `TopicTipInfo` and calls `onTopicClick`. Anything else is ignored. The guide sits over an ordinary article's card, and that card probably has no `topicItems`, so its tap reaches this callback and falls through silently. I will add a fallback branch for when the cell has an `article` whose `hasTopics()` is true. It passes `article.mTopicList.get(0)` straight to `onTopicClick`, since those entries are already `BuzzTopic`s.

I put this after the tip-card check, not before it, so tip cards keep their current behaviour. A cell with no article, or an article without topics, still does nothing. The javadoc needs to cover both cases. The test should show the guide once, check that its text reads "Tap to see more of this topic" and is laid out, tap it, and assert that `CommunityTopicArticleListActivity` starts with an `arg_buzz_topic` whose id is the article's first topic (5001).